When an install referrer broadcast arrives and the app cannot read phone state, or the referrer string holds a parameter with an empty value or no "=" at all, the referrer is never reported. Such installs are lost to attribution. Reporting should still happen in both cases.

Right now ReferrerReceiver calls getDeviceId() on the TelephonyManager with no guard. Without the phone-state permission that throws a SecurityException, so the report never goes out. It should fall through to the existing MAC-address fallback, the same path used when the id is null or empty. The referrer parsing has a second problem. It splits each parameter on "=" and reads index 1. For "utm_term=" the plain split drops the trailing empty string, and "gclid" has no "=" at all, so both throw ArrayIndexOutOfBounds. I'll split with a limit of -1 and use an empty value when no second part exists. Skipping such parameters would lose their names, so I'd rather keep them with an empty value.

The test should combine both cases. It denies READ_PHONE_STATE through the TelephonyManager shadow and broadcasts "utm_source%3D3%26utm_term%3D%26gclid". Then it checks that the server receives referrer_type "3" and that loadType() returns 3.